The shared callback holder `g` declares a long list of interfaces from camera, React Native, ExoPlayer, futures, viewpager and accessibility libraries that the app does not need. One of its methods, `apply_2`, always throws. Trim `g` down to the Volley response listeners and the bottom-navigation listener it actually serves, so these unused library types stop being dragged in.

Class `g` uses `a_3` to pick a behaviour and casts `b_2` to whatever that branch expects. It implements Volley's ErrorListener and Listener, the material bottom-navigation listener, and about ten other interfaces. These include the concurrent-futures `j`, the arch `a_2` function, camera `e0`, `a_2` and `e1`, React's `z0`, ExoPlayer's `j`, `androidx.core.os.c`, accessibility `t` and viewpager2 `l`. The `apply_2` override checks `b_2` and then always throws a NullPointerException, so it never returns anything useful. The same cleanup is pulling React, Fabric and camera-quirk references out of the other holder classes, so these declarations should go too.

I will keep only ErrorListener, Listener and `com.google.android.material.bottomnavigation.d` in the implements clause and delete `apply_2`. The other overrides tied to the dropped interfaces probably have to go as well, because an `@Override` with no matching interface will not compile. I need to check which methods serve the three interfaces I keep before deleting anything. I also need to find any caller that passes a `g` where a dropped interface type is expected; such a call would now fail to compile. A build is the main check here. A small test should confirm that the Volley and bottom-navigation paths still dispatch on `a_3` as before.